The comprehensive pay details list screen is out of step with its adapter and presenter, whose shared adapters and list callbacks are being reworked across the app. The screen should build against the new adapter click-listener form and the mutable-list data type, with clicking and list loading unchanged.

Right now the activity registers its details callback through `setClickListener` on `ComprehensivePayDetailsListAdapter`. Its `getDataListSuccess` takes an `OutLayerInfoBean<List<ComprehensiveSpendInfoBean>>`. The adapters are being reshaped so the listener is a plain Kotlin property, and the setter call probably no longer resolves. The presenter probably now hands back `OutLayerInfoBean<MutableList<...>>`. Since `OutLayerInfoBean`'s type parameter is probably invariant, a `List` parameter would not accept it. I could add setter functions back to every adapter, but assigning `clickListener` directly is simpler. It is also what the other screens (class count, supermarket, class library, member list, red packet) are moving to, so I'll follow them.

The click handler body stays the same: it still builds a `Bundle` and a photo list for the details view. The null checks on `data` after the `llEmpty` and `rvList` visibility changes also stay as they are. The presenter call site for this callback still needs a look to confirm it passes the mutable type. A check should confirm that tapping an item still opens the details with its photos, and that a first load shows rows and hides the empty view.